The splash screen only has coverage for a user who isn't logged in, where it routes to the login screen. Nothing checks that a job seeker with a stored login skips login and lands on the main screen. That is the common path for returning users, so a regression there would go unnoticed.

Right now StartTest launches SplashActivity with no saved user. It asserts that the next activity Harness reports is LoginActivity and that the login screen shows some text. Nothing exercises the branch where a session is already stored. I want a second test that first puts a seeker's login in place with Harness.login("2") and then builds SplashActivity through Robolectric's setup. It should assert that Harness.next() returns a MainActivity. Asserting the class is enough. I don't need to inspect the main screen's content to prove routing. I'm assuming "2" denotes the seeker role, which I still need to confirm against Harness and the stub store.

Shared state is a real risk. If the stored login leaks into the first test, that test would no longer see LoginActivity. The harness probably resets stored credentials between tests, but I still need to check that. The settings test changes alongside this one. It drops its LoginActivity check and now drives InputCodeActivity through its own controller, which it tears down, and that is probably for the same reason.